When buying an internet fee, tapping the "more" row opens the store list. Choosing a store there should come back to the buy screen and update the selected shop, as an activity result. Today it opens as a plain start and no result is returned. The buy screen should open the store picker expecting a result.

Today tapping more_rl in the buy-internet-fee screen launches MoreStoreActivity with a plain start, so the test checks getNextStartedActivity. The picked shop reaches the buy screen only through a SelectStoreEvent posted on the EventBus. I want the picker launched with startActivityForResult so the selection can come back through the normal result channel. The fix lives in the activity's click handler. MoreStoreActivity probably needs to call setResult and finish once a store is chosen, and that still needs a look.

In the test, Robolectric records result launches separately, so I switch the assertion to getNextStartedActivityForResult().intent and keep the class-name check. The test still posts SelectStoreEvent and waits for view_shop_name_text to show the s2 shop name. That means the event path must keep working, or the rest of the test has to move to onActivityResult too. Any other tests that open the store list from this screen need the same switch.